The reader's settings screen needs to show and manage the editions the reader has downloaded. Today the content manager has no way to list the editions in the download store, or to list only the fully downloaded ones, and no way to wipe those downloads. Without that, the settings "clear cache" row has nothing to call, and downloaded edition files stay on the device until something else removes them. The content manager should list the stored editions by guid, optionally only the downloaded ones, and delete every stored download's file and record. It should report back which editions it deleted.

Right now PSContentManager loads and inserts editions through ContentDatabase and its PageCollection and page DAOs, and delivers results to listeners from work submitted to PSThreadManager. Nothing in it touches the download store. Download bookkeeping lives in EditionDatabase as DownloadEntry rows. Each row carries an edition guid, a PSEditionManager.PSDownloadState and a zip location. The settings screen needs two things: the list of those editions and a "clear cache" that removes them. So I'm adding getEditionListFromDb and deleteCachedEditions to IContentManager and implementing them here.

For the listing I read EditionDao.getDownloadEntries() on a worker thread. With downloadedOnly set, I keep only entries whose state is DOWNLOADED. For each kept entry I build a ReaderEdition that has just its guid set, so callers get PageCollections without a join against ContentDatabase. The guid is all the settings screen needs to identify an edition. If the read throws, the listener gets a ContentException with Reason.CACHE_ERROR and nothing is delivered. This method answers on the worker thread, as the existing loaders in this class appear to.

The delete walks every download entry. Where a zip location is recorded, it deletes that file. Then it removes the row through deleteDownloadEntry and collects a guid-only ReaderEdition for the result. Entries without a zip location still have their rows removed. Any exception stops the loop and turns into a CACHE_ERROR failure. In that case the listener gets failed() and never sees the partial list, even though some files and rows may already be gone. The result is posted with submitOnUiThread because the settings screen closes its progress dialog in the callback, and I say so in the method's Javadoc. I considered driving the deletion through PSEditionManager, but the new PSAutoCleaner already does its purge directly against EditionDatabase with the same file-then-row order. Keeping both paths the same keeps the logic in one shape. Whether a DOWNLOADING entry's in-flight work reacts well to losing its row probably deserves a look in PSEditionManager.

Around this, IContentManager gains both signatures along with its java.util.List import. ReaderManagerInstance gains a lazily created PSAutoCleaner for the settings' clean-up interval. NewsstandManager gains the settings flags: clear cache is included and deletes downloads rather than opening the system app details. Auto-download and delete-all are excluded. Its reportError now accepts a null exception, since a listener's failure may arrive without one. Any other IContentManager implementations will need the two new methods too.

A test should seed EditionDatabase with entries in mixed states, some with real zip files. It should check that getEditionListFromDb returns every guid without the filter and only the DOWNLOADED ones with it. It should also check that deleteCachedEditions deletes the files, empties the download table and reports the deleted guids, with the callback arriving on the main looper. At the app level, a Robolectric test through the settings screen can press "clear cache" and check, with ShadowDialog, that the progress dialog is dismissed once the callback runs.